The permission helper now lives in the `utils` package and exposes its name-listing call as `getPermissionNames`. The interceptor and the picture-selector permission hook still import `e.PermissionUtils` and call `describePermissions`, so they no longer resolve. Point both callers at the current helper so the project builds again.

`PermissionInterceptor` imports `e.PermissionUtils`. In `onDenied` it builds the title from `describePermissions(activity, permissions)`. That title reads "未获得“…”权限，无法" plus the label plus "，请前往设置开启". The popup colours the text between the quotes, here the names of the refused permissions. The picture-selector hook `p_2` uses the same helper with a fully qualified name to fill `common_permission_instructions_for_use`. Since the helper moved and its method was renamed, both callers need updating.

I could add a `describePermissions` alias in the new class, but that keeps two names for one job. Renaming the callers is cleaner. I'm assuming `getPermissionNames` takes the same arguments (a context and a list of permission strings) and returns the same joined text. That still needs a check, because the popup depends on the quote markers around it.

Other callers of the old name probably exist and still need a search. A test should pin down that a denial produces a title naming the refused permissions inside the quotes.